NetworkChangeReceiver still contains unresolved merge-conflict markers between HEAD and the network branch, so the class does not compile and the build breaks. The conflicts need resolving so the receiver builds again and agrees with the merged network branch.

The receiver currently has two conflict regions. One sits in the imports, where the network side adds an import of com.path.android.jobqueue.JobManager and HEAD adds nothing. The other covers the eventLogger field and the constructor. HEAD spells the type out as com.path.android.jobqueue.JobManager, and the network side uses the short name JobManager. Both sides mean the same type, so the merge involves no behavioural choice. I keep the network side, meaning the import plus the short name. That reads cleaner and matches the generated factory, which I am resolving the same way to the network ConnectionManager package and a Provider<JobManager>. The constructor keeps three parameters in the same order, so callers and the factory stay compatible.

Other files in the same merge also need resolving, and they need care because the two sides really differ there, for example in Endpoint's address formatting and in the event bus calls. For this class, a successful compile of the receiver and its factory is the check that matters. A quick test that builds the receiver through NetworkChangeReceiverFactory and confirms that eventLogger is the injected JobManager would pin this down.